The standalone CMS home screen builds no page today: its fragment factory, MultiTaskSupplier2, sits outside the build because its default case reads RefreshingViewModel, which is declared nowhere. So CmsStandaloneHomePageActivity never sets its CmsPageFragment. The factory and its page-building case should come back into the build, so the standalone home shows its page again.

Right now MultiTaskSupplier2 is kept out as a whole. Case 1 builds a CmsPageFragment from the activity's intent extras PARAM_TITLE, PARAM_SEARCH_CONTEXT and PARAM_FORCED_UNIVERSE_ID, the last defaulting to -1, and it has been parked in CmsPageFragmentKeptOut.java. The activity's setFragmentInMainContainer call has been parked in a Kotlin kept-out file as well. The only thing blocking the class is its default case, which posts a ConsumableEvent to RefreshingViewModel.reloadEvent. I could declare a RefreshingViewModel to satisfy it, but nothing defines it, and it probably has no caller building that kind. The narrower fix is to move only the default case out into AppLambdaCasesKeptOut as MultiTaskSupplier2_default, kept unchanged, and have it throw in place like kind 0. I also need to note this move in the class's header comment.

With that done, case 1 goes back inline and its kept-out copy is deleted. CmsStandaloneHomePageActivity.onCreate calls the factory directly again, so its kept-out wrapper goes away. The kept-out home deep-link helper, DeeplinkRouter_home_standalone, sits in that same Kotlin file and gets removed along with the wrapper. Whether DeeplinkRouter should take back the standalone branch still needs a look. A test should check that a missing intent, or missing extras, gives null strings and a universe id of -1, and that kinds 0 and the default still throw IllegalArgumentException.